The settings screen's button handler for going back and for replaying the onboarding walkthrough relies on unclear helpers. These include a private nav-state object, a `getNavController` accessor and an error sink called `sb.b_2.i`, none of which say what they do. The sibling reports, daily-sales and printer handlers are moving to the standard AndroidX `NavController`. This handler should work the same way so it is readable and consistent with them. The visible behaviour must not change: go up one level, or reset the tour for the shop and return to the dashboard, without crashing on a navigation failure.

Today, variant 0 checks `isAdded`, asks `NavigationHelper.getNavController` for a controller and calls `navigateUp`. Any other variant first clears the two remembered walkthrough product entries for the shop. It then marks the spotlight tour not completed, turns the walkthrough on and sets the phase to `DASHBOARD_ADD_PRODUCT`. After that it checks `isAdded` and takes a `NavControllerState` off the controller. It calls `popUpTo` with `R.NavIds.dashboardFragment` and, only if that returns true, calls `popBackStack`. Every failure goes to `sb.b_2.i`, whose meaning is unclear from the name. The preferences are read through a raw `prefs` field.

The problem is that these names hide ordinary navigation. The two-step popUpTo-then-popBackStack on a state object is an unusual form of what AndroidX already offers as a single call: `popBackStack` with the dashboard id, `inclusive` false and `saveState` false. That call returns whether anything was popped off the stack. I would rather use the public `NavController` from `NavigationHelper.findNavController` than keep a private state type alive. The printer listener already calls `findNavController`, and the other listeners go through `NavHostFragment.findNavController`. For errors, the sibling handlers use `kotlin.ResultKt.createFailure`, so I'll match that. The throwable is still swallowed, and the click still cannot throw. The `prefs` field becomes `getPrefs()`, which probably matches how the prefs class now exposes it, though I still need to check that class.

Several edge cases stay as they are. The `isAdded` guard is kept on both paths. The preference writes still happen before navigation, so a tour reset sticks even when the dashboard is not on the stack or the pop throws. With `inclusive` false the dashboard itself remains as the top destination. Both outcomes of the pop simply return, so the boolean only documents intent. The id moves from `R.NavIds` to `R.id`, which needs the navigation graph to declare `dashboardFragment` under that name. The imports swap `NavControllerState` for `androidx.navigation.NavController`, and the header comment should describe the failure handling in plain words.

A test should check two things. Variant 0 calls `navigateUp` when the fragment is added and does nothing when it is not. For the replay variant, both product keys should be empty strings, the tour flags and phase should be set, and the back stack should end on the dashboard when it was present. It should also confirm that a throwing controller does not escape `onClick`.